Several classes in the client carry names that do not describe what they hold. For example, the per-channel MIDI volume table lives on a class called ScreenPos, and the friend name hashes live on TileScene. Anyone reading the mixer, the friend-list code or the widget drawing code is pointed at the wrong place. I want these classes renamed to match their real contents, with every caller and test updated, so that the code reads honestly. Behaviour must not change at all: volumes, friend removal, drag handling and loading must work exactly as they do now.

Today this mixer class reaches into several other classes for shared static state. A reset or volume controller message writes ScreenPos.channelVolumes. Its initialisation fills all 16 entries with 12800. computeLevel reads the same table and scales it by TileShading.volume. The stop path clears TextureLoader.pending. The friend-removal loop compares the name against TileScene.nameHashes and shifts that array along with EntityDef.spriteCache and TimingController.friendWorlds. The reset path null-checks DisplayHost.pending, locks on it and clears it. None of those owning class names says anything about audio, friends or pending requests, so the names are the problem, not the logic.

My plan is a pure rename of the owning classes. ScreenPos becomes GroundItem, TextureLoader becomes SceneObject, TileScene becomes WallDecoration, and DisplayHost becomes Projectile. The same pass covers classes this file does not touch: GameScreen becomes SceneTile, SceneTileHelper becomes WallObject, UiText becomes PlainTile, and InterfaceWidget becomes SpotAnimation. I could instead move each field onto a class of its own, for example a dedicated holder for channel volumes. That would mean deciding a new home for every field one at a time, and it would split state that other code probably expects to find together. Renaming keeps each field on the same class object with the same type and initial value, so behaviour cannot drift. Only the spelling at each use site changes.

A few spots need care. The reset path locks on the pending object and then nulls the field inside the lock. Renaming the owner does not change that pattern or which object is locked, and I will keep the null check and the synchronized block exactly as they are. The friend-removal loop relies on the count dropping before the shift and on the three parallel arrays moving together. Only the name-hash array's owner changes there, so the alignment stays intact. The volume arithmetic, the 0x7f and 0x3f80 masks and the 12800 default all stay untouched. In every other file the rename is textual; expressions such as the odd shift constants in the widget drawing code stay exactly as they are.

Every reference across the project has to move in the same step, or the build breaks. That includes the widget cache's drag and view-mode checks, the client's index setup, font loading and entity processing, and the menu actions test. I should search for each old class name afterwards to make sure nothing still points at it. I also need to check for string-based or reflective references, which a compiler would not catch.

For tests, I will update the menu test's field references and then check that it passes unchanged. It covers the use-item view mode going to 1 and back to 0, the drag area, and a friends row backed by the name-hash array. It would also be worth pinning the mixer behaviour. A reset should leave the channel at 12800, and with master volume 256 the emitted level should equal the channel volume. Removing a friend should shift the name hashes and the worlds together. These checks show the rename preserved behaviour rather than merely compiling.